In the widget tests, the cancelled native file dialog case checks that no files are selected by comparing the result with null through assertEquals. That says less than it could, and a failure message would read worse. The check should state plainly that the selected files are absent. The companion comment in XCombo.synchronize should also say that no choice at all, like a typed non-item text, leaves the model's selection unchanged.

In XWidgetsTest the cancelled dialog case answers the NativeFileDialog with SWT.ESC. It then asserts isOk() is false, checks getSelectedFiles() with assertEquals(null, ...), and expects the listener to have recorded "closed" twice. Comparing against null through assertEquals works, but assertNull says what is meant directly. I will switch to assertNull and add its static import next to the other org.junit.Assert imports. What the test checks does not change. It still pins down that a cancelled dialog is not ok, has no selected files, and has closed.

In XCombo.synchronize, the comment above the index == -1 check only covers typed text that matches no item. A combo with nothing chosen also reports -1 from getSelectionIndex, and the early return false already leaves the model's selection alone in that case. I will widen the comment to cover both cases. The behaviour stays the same.